The camera test keeps its own nested Robolectric camera shadow, which hands back a real JPEG of a solid colour because Robolectric's own shadow delivers an empty picture. Another test needs the same fake camera, so this copy duplicates it. I'd like the camera test to use the one shared fake camera instead of its own. It should still capture a real JPEG in the same green and pass as before, so that any later fix to the fake camera only has to be made once.

Right now CameraTest declares PictureCamera, a ShadowCamera subclass registered through @Config(shadows = …). Its takePicture builds a 64 by 48 ARGB_8888 bitmap, fills it with 0xff20a040, compresses it to JPEG at quality 90 and passes the bytes to the jpeg callback. captureThenNextReturnsThePicture relies on that picture. The frame-flow test probably needs the same kind of real JPEG, and keeping two nearly identical shadows means they can drift apart.

I'll point the @Config at FrameFlowTest.PictureCamera and delete the nested class. The test isn't the only user anymore, so the colour can't stay hard-coded in the shadow. The shared camera needs a static colour that each test sets before it starts the screen. The camera test sets it back to 0xff20a040 so its picture is unchanged. Whatever else the shared takePicture does, such as its size and quality, I still need to check in FrameFlowTest. I could move the shadow into its own helper class, but placing it on the test that already needs it is the smaller step. Once the nested class is gone, the Bitmap, Camera, Implementation, Implements, ShadowCamera and ByteArrayOutputStream imports are no longer used, so they come out.

The static colour needs care. Static state carries over between tests in the same JVM, so each test has to set it explicitly rather than rely on a default. That is why the assignment sits right after Const.CAMERA_BITMAP is cleared. The test should still confirm that capturing and then pressing next produces a non-null picture from the shared shadow. If its assertions check the colour, they should match 0xff20a040.